The post-dynamics contract names its parameters after things they do not carry. The first argument of uploadImg is called an index, and post's four arguments are labelled gameId, title, content and topic, though other values travel in those positions. Callers reading the interface are likely to pass the wrong values. Names and doc comments should describe what is really sent.

Today uploadImg and uploadImgSuccess call their first int "index". The comment says it matches parallel uploads to slots. As I understand it, the value is a post type that the view gets back unchanged, together with gameId, so it can send the post once the last image upload finishes. post(Integer gameId, String title, String content, Integer topic) has the same kind of mismatch. The values in those positions are a type, the content, the image string and the game id. Its comment also calls gameId and topic the nullable boxed ones.

Parameter types line up position for position (Integer, String, String, Integer), so I only rename: type, content, imgs, gameId. I don't reorder the arguments to fit the old names, because that would silently change what existing callers send. type and gameId stay boxed and may be null, and the comments should say so.

The presenter implementation and the Api method it calls probably need a look so their names agree with the contract. A test should check two things: that uploadImgSuccess receives the same type and gameId given to uploadImg, and that post forwards its arguments in this order.